In the gallery's save-image code, the local variables are named as if the file were saved to a downloads folder. The code actually resolves and creates a folder under the device's public Pictures directory, named after the app. Anyone reading or maintaining this code is misled into thinking images go to Downloads. The names should reflect the real destination, so the code reads truthfully. Behaviour must not change: same folder, same unique filename logic, same file creation.

Right now the save path is built in a variable called downloadsFolder. On API 8 and up it comes from the public DIRECTORY_PICTURES directory. On older devices it is built by hand as external storage plus "Pictures" plus "Merry Christmas Wallpapers Hd". The folder is created with mkdirs if it is missing. Its absolute path goes into uniqueDownloadsFileUri, which uniqueFileUri turns into a unique file path. That path is parsed into localFileUri and then into localFile. Nothing here touches a downloads directory, and the comment above the block already says "pictures folder". So the only problem is naming that contradicts both the behaviour and the comment.

The fix is purely a rename. downloadsFolder becomes picturesFolder, and uniqueDownloadsFileUri becomes uniquePicturesFileUri. I could instead change the destination to the real Downloads directory so the names would be accurate. That would change where users find their saved wallpapers, though, and the comments plainly intend Pictures. Every use of both variables sits inside this block, from the SDK branch through the null checks to the Uri.parse call. All of them have to be renamed together or the code won't compile. Any later use of these two names further down the method still needs a look. localFileUri and localFile keep their names, since they are already neutral.

There are no new edge cases. The null checks and the SDK_INT comparison against FROYO stay exactly as they are. A test, if there is one, should confirm that a saved image still lands under Pictures in the "Merry Christmas Wallpapers Hd" subfolder. It should also confirm that uniqueness still works, so a second save of the same image does not overwrite the first.